Renaming a file in the file browser to a name that another file in the same folder already has silently replaces that other file under the emulator. JSR-75 refuses such a rename. The rename should fail instead, and both files should be left untouched.

Right now `FileHandle.rename` calls `fc.rename(newName)` directly. After that it works out the folder URL from `fc.getURL()`, then closes the connection and reopens it at `dir + newName`. That reopen is needed because the emulator's connection keeps pointing at the old name. The emulator's rename overwrites an existing target. A real JSR-75 device throws an IOException in that case, so the emulator loses data where a device would refuse.

I will compute `dir` before renaming. I open a read-only connection to `dir + newName`, check `exists()`, close it, and throw an IOException when the name is taken. That IOException lands in the existing catch, so callers see the same failure path a device would give them.

The other order could also be tried: rename first, then detect the overwrite. But by that point the other file is already gone, so it doesn't work.

The test to pin this down: rename "a.txt" to "README" through the form page. Afterwards both files should still hold their original contents.